Some local variable names in the device screen are misspelled or say nothing useful. One is `drable_resource`, in the method that picks a device picture by type. Others are `dss` and `uuids`, in the handler for the scan result. Sibling screens have the same problem. These names slow down anyone reading or changing the code, because the purpose of each value is unclear. I want clear, correctly spelled names that match what each value holds. How the screen behaves must not change at all.

The device-type mapping starts with a local set to `R.drawable.device_pic_def`. It then replaces it with `y1`, `y3`, `y4`, `y5`, `bu_34` or `bu37`, depending on the type string, and returns it. An empty or null type returns 0 before that. The local is called `drable_resource`, which is a misspelling and also breaks the camelCase used elsewhere. I'll rename it `drawableResource`. In the scan handler, for request 100 with `RESULT_OK`, the `"result"` extra is read into `dss`. If it holds a newline, it is split with `split("\n", -1)` into `uuids`, and indexes 0 and 1 become `deviceSerial` and `bindNo`. Otherwise a value starting with "uwatch" becomes the serial, and anything else shows the invalid-code toast. The names `dss` and `uuids` hide the meaning: the value is the scanned text, and the pieces are not UUIDs.

I'm only renaming, so I won't restructure the if/else chain into a switch or a lookup table. That would widen the change and the risk for no gain. The scanned value becomes `result`, which matches the extra key, and the split pieces become `parts`. Before settling on `result`, I still need to check that nothing in that method already uses that name. The other screens get the same treatment: `patienP`/`patinetId`, `temp`/`wendu`, `bbbViews`, and the ring counters. Their comments need updating along with them so the comments don't name old identifiers.

Every reference inside each method has to move together, including the toast text built from the scan value. Otherwise the code won't compile. A test should pin down that behaviour stays the same. Each device type should still map to the same drawable, and an empty type should still give 0. A "serial\nbindNo" scan should still fill both fields. A bare "uwatch…" scan should still set only the serial. Any other text should still raise the same toast.